The image helper and the reward video preloader each fetch URLs on their own: they start a raw thread, open the URL directly and copy bytes by hand. The SDK already has a shared downloader, so these two paths bypass it and report failures in their own ways. Images and preloaded videos should be fetched through the SDK's common download path. Behaviour should stay the same: decoded images still land in the view on the main thread, and video caching still reports success or error.

Today `ImageHelper.setImage` returns early for a null view or empty URL. Otherwise it starts a new `Thread` that calls `new URL(url).openStream()` and reads it into a `ByteArrayOutputStream` in 8192-byte chunks. It then decodes the bytes with `BitmapFactory` and posts `setImageBitmap` through `MainHandler`. A null bitmap is dropped silently, and any exception is only logged. The stream is not closed if reading throws. `RewardVideoPlayer.preload` repeats the same pattern, writing the bytes to a cache file. Both duplicate fetching that `Downloader.download` already provides, so I am moving both callers onto it.

In `ImageHelper` I pass the URL with a null second argument and decode inside `onComplete`. The data may be null, so I decode only when it is present. Two cases end up with no bitmap. If there is an `ErrorInfo`, I log its message. If there is no error but decoding fails, I log "not an image", so bad content is no longer silent. The `view.setImageBitmap` call stays posted through `MainHandler`, because I should not assume which thread the callback runs on. I also still need to check whether `Downloader` calls back off the main thread, since decoding happens inside the callback. The early return for a null view or empty URL stays.

`RewardVideoPlayer.preload` gets the same treatment. An `ErrorInfo` becomes the "视频缓存失败" failure. Otherwise I write the bytes to the cache file and turn any write exception into the same failure. The result is then posted to the handler as before. A test should check three things: a valid image ends up set on the view, a failed or non-image response leaves the view untouched, and a null view or empty URL triggers no download.